On a carrier mobile connection, getNetworkStateName reports "NotReachable" for 2G and 3G networks, because getNetworkState returns carrier-prefixed codes such as 1001. Callers that read the name think a connected device is offline. Carrier 2G and 3G connections should be named "2G" and "3G".

getNetworkStateName compares the code from getNetworkState only against the generic NET_WIFI, NET_2G, NET_3G and NET_4G constants. On a mobile link, getNetworkState gives carrier codes such as 1001 for GPRS. Those codes match no branch, so the method falls through to the initial "NotReachable", and its Javadoc states this. The test pins the same thing today: GPRS gives 1001 and "NotReachable". I'll widen the 2G branch to take the CUCC, CMCC and CTCC 2G codes as well as NET_2G, and widen the 3G branch the same way. Keeping the carrier codes intact in getNetworkState means callers that depend on 1001 keep working.

The carrier 4G and 5G codes, and NET_5G, which getNetworkState never gives, still match no branch and still return "NotReachable". The Javadoc has to say that. In the test, GPRS should now read "2G" and still give 1001. I'll add an EVDO_A case that expects "3G", so the 3G branch is covered as well.